A hero standing next to the ranged monster and punching over and over can keep it in its hurt pose indefinitely. It never gets to strike back, so the fight turns trivial. After each hit the monster should answer at once when the hero is in range. While it attacks, it should not take hits.

Right now the RangedMonster update treats SHOT and HURT the same way. When the animation ends (animResult is -1), both go straight back to IDLE. A hero who keeps punching lands the next hit before the monster gets back into its attack decision. isInReach also accepts any state up to RECOIL, so hits can land during its own attacks as well. I'm splitting HURT off from SHOT. When the hurt animation ends, it calls tryAttack(time, target, true) and drops to IDLE only if that attack doesn't start. SHOT keeps the plain return to idle.

I'm also adding !isAttacking() to isInReach, so its attacks, like the special monster's, can't be interrupted. That way the counter it has just started actually lands. The boss is getting the same treatment in its HIT state. I should check what the third argument to tryAttack means for this class, and whether isAttacking covers every attack state. A test should have the hero punch repeatedly next to the monster and check that the hero loses health within a short bound while the monster has still taken damage.